EsimResultReceiver's serialization helper is written against placeholder protobuf types, LiteMessage and CodedOutput, rather than the real protobuf lite classes. Related code elsewhere is also moving off such placeholder names. The helper should use the genuine protobuf types so it builds and serializes messages exactly as before.

The private toByteArray helper reads the message's memoizedSerializedSize and, when a size must be computed, caches it on the message. It allocates an exactly sized byte array and writes through Protobuf.INSTANCE.schemaFor(message) into a CodedOutputStreamWriter. It then calls checkNoSpaceLeft, so writing fewer bytes than computed fails. The parameter type LiteMessage and the output type CodedOutput are not the real protobuf lite classes. Elsewhere the same placeholder names are being replaced, for example LiteMessage parsing moves to GeneratedMessageLite.parsePartialFrom.

I'll type the parameter as GeneratedMessageLite, since it carries memoizedSerializedSize and is what schemaFor expects. I'll also import CodedOutputStream and use CodedOutputStream.newInstance(bytes), which CodedOutputStreamWriter.forCodedOutput wraps. The logic stays as it is. Callers passing LiteMessage need a look. A test should check that the serialized bytes round-trip and that the size is cached.